The squad leaderboard stops paging when a page comes back with exactly one user. That lone member is dropped and no further pages load in either direction. A single-user page should display normally, and only a truly empty page should be treated as empty. An empty page should still keep the surrounding page keys.

In the paging source, the sorted list `response2` orders users by their Region rank with nulls last, then by username. The code then checks `response2.size == 1` and in that case returns an empty page with null prev and next keys. A squad page holding one user therefore shows nothing and also ends paging in both directions. The intent was surely to handle a page with no users, and the size check is off by one. The fix is to test `response2.isEmpty()` instead.

I could keep returning null keys for the empty case, which would end paging. Passing the already-computed `prevPage` and `nextPage` is less surprising, and it matches what the non-empty branches probably do. A one-user page now falls through to the ranked or unranked branches. The `isNotEmpty()` check inside the following condition becomes redundant, but it does no harm. A test should cover three cases: one ranked user yields one item, one unranked user still renders, and zero users gives an empty page that keeps its keys.